Screens built on the swipe-refresh list base activity can crash when their layout has no swipe refresh widget. Setup already tolerates the missing widget, but showing or hiding the loading indicator does not. Such screens should simply load without a refresh spinner instead of crashing.

Right now initAllMembersView looks up mSwipeRefreshWidget with findViewById and only configures the colour scheme when the lookup is non-null. The comment there even admits that showProgress and hideProgress call setRefreshing on the field without a check. So any subclass whose layout leaves out swipe_refresh_widget gets a NullPointerException the first time the presenter shows or hides progress.

One alternative is to make the widget mandatory, or to fail early in initAllMembersView. But the existing guard suggests that omitting the widget is intended. I'll keep the absence legal and add the same null check to showProgress and hideProgress, so they do nothing when there is no widget, and I'll update the comment to match. Other uses of mSwipeRefreshWidget elsewhere in the class probably need a look for the same gap. A test should start an activity whose layout has no swipe widget, call showProgress and hideProgress without a crash, and confirm that a layout with the widget still toggles refreshing.